The shared home random-transaction helper is a singleton, yet it keeps a strong reference to the lifecycle owner that observes its view model. A destroyed screen can therefore stay in memory after it closes. The owner should be held the same non-owning way as the activity and fragment.

HomeRandomTxHelper is a single shared instance. Its doc comment says the activity and fragment are held weakly and the view model lives in the companion, so results outlive any one host. lifecycleOwner is an exception: it is a plain nullable var. Whatever owner was last stored is pinned for the life of the process unless something sets it back to null. Because a LifecycleOwner is usually the activity or fragment itself, this probably keeps the host alive after it is destroyed. That works against the weak holding used for the other references.

The fix is to make lifecycleOwner a property delegated to KWeakReference<LifecycleOwner>(). I am assuming that delegate is what already backs the activity and fragment here, which still needs a check. Call sites keep the same nullable read and write, so they should not need changes. Every reader must now treat null as the normal case after garbage collection, not only before setup. Code that assigns null still works. I will also update the doc comment to list the observers' owner among the weak references. A test should show that a discarded owner can be collected while the helper is alive, and that reads then return null without crashing.